Tapping a parked car in the home screen's list opens the payment screen with no data, so it cannot show the plate, entry time or balance. The payment screen should open knowing which car was tapped. Also, the parking-lot list launch needs to supply its expected "iscd" value.

Right now the item click listener in HomeFragment calls launchForResult<PayActivity>() with no extras, so PayActivity gets nothing about the chosen car. PayActivity probably reads a serializable "data" extra. The PayBean class is Serializable and carries carNumber, jcTime, yemoney and other fields. I'll build a PayBean on click: carNumber from the row's car_num TextView, jcTime from tv_time, and yemoney from SPUtil's "mfinance" string, which reads "" when unset. I'd rather read from the adapter's data item than scrape view text, but I'd need to check what that item type exposes. Reading the clicked row's own views works now. The other fields, id, xfmoney, tcTime and iv_img, stay empty. PayActivity should tolerate those being blank. This needs a look.

The ParkinListActivity launch also needs an "iscd" extra. I'll pass an empty string for the home-screen entry point. A test should click a list row and check that the started intent's "data" extra holds the row's plate and time text and the stored balance.